The DynamicDetails screen crashes when the user taps an empty area while no view has focus. That tap is meant to dismiss the soft keyboard if it is open. It should do nothing when there is no focused view, and it should never take the app down.

The onTouchEvent override in DynamicDetails receives touches that no child view consumed. It asks InputMethodManager to hide the soft keyboard, using the window token taken from getCurrentFocus(). getCurrentFocus() returns null whenever nothing in the window holds focus. That is probably common on this screen before the user taps any text field. The chained call to getApplicationWindowToken() then throws a NullPointerException, and the touch handler crashes the activity.

I'll read the focused view into a local and only call hideSoftInputFromWindow when it is non-null. With no focus there is no keyboard to hide, so skipping the call loses nothing. I'll keep HIDE_NOT_ALWAYS and the final call to super.onTouchEvent(event) unchanged, so touch handling otherwise behaves as before. I could use the decor view's token to hide the keyboard unconditionally, but that changes behaviour beyond fixing the crash.

A test should touch blank space with nothing focused and expect no crash. It should also focus a text field, touch outside it, and check that the keyboard still hides.